The country selection binding no longer compiles. The `Campaign` model now exposes `id`, `imageUrl` and `actionUrl` as plain fields instead of getter methods. The binding needs to read them the new way. The campaign banner image and campaign tap handling (analytics and opening the link) must keep working.

The binding reads the campaign in two places. When computing bindings, it pulls the image URL from `campValue.getImageUrl()`. In the click handler, it takes the `Campaign` from `countriesGetValue.campaign`. There it logs `AnalyticsCampaign` with `getId()`. It then checks `getActionUrl()` with `StringUtils.isBlank` before posting `ScreenEffect.OpenCampaignLink` to `navigationEvent`. These accessor calls no longer match how `Campaign` exposes its data, so I switch them to direct field reads. Wrapping the model in new getters would only add indirection. Nearby code already reads fields directly, such as `countriesGetValue.campaign`, and other files are renaming methods at the same time, such as `getStringWithFormat` to `getFormattedString`.

The behaviour has to stay exactly as it is. The null checks on `campValue` and `campaign` stay. The campaign is still logged on every tap, and navigation still happens only when `actionUrl` is not blank, which covers null, empty and whitespace-only values. A test should confirm that a tap with a blank action URL logs analytics but sends no navigation event. It should also confirm that a valid URL is passed through unchanged. Other readers of `Campaign` probably need the same update.